The customer-service chat screen no longer lines up with the rest of the chat code. It still imports the callback classes from their old package. Its send-result callbacks and its incoming-message hook use method names that the other chat screens have dropped. The screen should build against the current `net.request` callback package and the current `ChatManager` callback names. Sending text and showing the peer's messages must keep working exactly as before.

Right now `CustomerChatActivity` pulls `PendingMessage`, `ResponseCallback` and `UploadCallback` from `http.callback`. Other files, such as `ChatActivity`, `VideoChatViewActivity` and `ChatManager` itself, now import their callback classes from `net.request`. So the first fix is to point the imports at that package. The send path has the same problem. `sendText` hands an anonymous `ChatManager.ChatMessageCallback` that overrides `onSendFailed` and `onSendSuccess`. The other screens are moving from `onSendSuccess`, `onSendError` and `onFailure` to `onSuccess` and `onError`. I should rename these two overrides to match rather than keep a separate spelling for this one screen.

The activity also overrides `onMessageReceived`. The name the listener side now expects is probably `onMessageSent`, going by the listener methods `ChatManager` registers. The name reads oddly for an incoming message, so I'll double-check what the interface really declares before relying on it.

The method bodies stay as they are. On failure the screen returns early if it is finishing, then shows `errMsg` or falls back to "消息发送失败". On success it still returns early when finishing. The message hook still appends a message only when `userId == message.getUid()`, so messages from other peers are still dropped. The uid filter matters most: it is what keeps other conversations out of this screen.

Other callers of these interfaces, in files I haven't gone through yet, may still use the old names or package and need a look. A test should check three things. A failed send shows the server message, or the fallback text when that message is empty. A message from another uid is not added to the list. A message from the current peer lands at the end.